The app's image loader class is called ImageLoader2. The name does not say what the class does, and the "2" suggests a second or temporary version. The loader should be renamed so its purpose is clear, and every caller across the app should keep working unchanged.

ImageLoader2 is used in many places. Activities like HotelDetailRoomInfoActivity build one to show a room photo. MyBaseActivity and MyBaseSlideMenuActivity create the imageLoader and imageLoaderForList fields. Several adapters and item views also construct their own. Its package-private helpers (LoaderThread, RequestStack, DownloadThread, LoadRequest, DisplayBitmapTask, CacheClearTask) each keep a final reference back to it, and StreamUtils.copyStreamWithProgress takes one so it can read its cancelled flag. I'm renaming the class to BitmapLoader, which describes the job. The behaviour, constructors (context-only and with two drawable resources) and displayImage overloads all stay the same.

This is a rename, not a new wrapper or alias, so every reference has to move together: imports, field types, constructor calls, fully qualified uses like the one in AdGalleryAdapter, and the StreamUtils parameter, which I'll rename bitmapLoader. The source file itself also has to be renamed. Any leftover reference will fail to compile, so a full build plus a search for "ImageLoader2" is the real check. A quick manual look that room photos and ad images still load confirms nothing changed at runtime.